Tapping a group's switch in the device list while no direct sigmesh node connection exists can crash the app. This happens when any list item has no DeviceInfo. Such items should be ignored here, just as the list rendering already ignores them, so toggling groups works reliably.

When SigMeshBack reports no successful node connection, the switch handler sets brightness locally to 0 or 100 so the row flips at once. After a delay, it walks every DeviceListMultipleItem to copy that value onto the sigmesh members of the tapped group and then redraws the list. In that loop it takes item.getDeviceInfo() and calls info.isGroup() without a null check. The comment even assumes every item carries a non-null DeviceInfo, but convert already skips null ones, so such items probably exist. Whichever item yields null makes the delayed callback throw.

The smallest fix is to treat a null info like a group entry and continue, in the same guard. I am not filtering the list elsewhere, because convert tolerates these items and they should stay. I also need to reword the comment so it says null items are skipped, as in convert. A test should pin down that a list mixing null-info items, groups and members updates only the matching members and does not throw.